When a push arrives while the app is in the background, the launcher badge shows one fewer than it should, because the notification that just arrived is not counted. The badge should include the incoming notification, so the user sees the real number of unread messages.

In AliYunPushReceiver, when the app is not in the foreground, the badge number is taken from the size of the NotificationManager's activeNotifications. It is raised to 1 if that size is 0, and then passed to setBadgeNum. The comment says 3 active notifications give a badge of 3. The badge is set inside the receive handling, probably before the new notification is posted. So the count misses the message being delivered: with 3 notifications already showing, the badge stays at 3 when it should be 4.

I'll add one to the active count and update the comment to match. The existing count == 0 check can no longer trigger, but it does no harm, so I'll leave it. The cast still assumes context is non-null and the service is a NotificationManager. Any failure is caught by the surrounding runCatching, so the superclass call still runs. A test should check that 0 active notifications give a badge of 1 and 3 give 4, and that nothing is set while the app is in the foreground.